The shared web view screen no longer builds against the support library's web view base class and helpers. It still overrides hooks the base class has renamed, and it still leans on an older background runner and permission set from the app layer. The screen should compile and behave as before on the library's API: the selectImage/uploadImage bridge, the base64 image upload, and the photo permission prompt. Subclasses such as the growth editor should keep adding their own bridge handlers through the base class's hooks, since screens built on it depend on that.

Right now WebViewAct extends BaseWebViewAct but is written against an older contract. It overrides onWebPageLoaded, getInterceptKeys, getAllowedHosts, copyInterceptCodes and getInterceptCodes. It pulls subclass contributions through getInterceptKeysText and getAllowedHostsText. It runs image encoding through AsyncRunner.AsyncJob and requests permissions with checkAndRequestPermissions and AppPermissions.PHOTO_PERMISSIONS. The library base class now exposes these hooks under other names. Because each one carries @Override, the class stops compiling instead of failing quietly.

The fix is to move the class onto the library's vocabulary and leave the logic alone. The page-finished callback becomes onPageFinish. The JS-to-native handler list becomes jsCallAndFun, and the native-to-JS function list becomes androidCallJSFun. The code array becomes androidCallJSFunType, and the default code provider becomes arg3Append. The subclass contributions are now read from arg1Append and arg2Append. The permission request goes through performCodeWithPermission with AppConstants.CAMERA_STORAGE_PERMISSIONS. BaseWebViewAct and ImageSelectorAct are imported from the library packages. These names are unclear, but they are what the base class declares, so I match them rather than add adapter methods that forward the old names. An adapter layer would keep two vocabularies alive and make every subclass guess which one to override.

For the background work I switch to LoadingHelper and its generic Task<Object>. doInBackground still returns the encoded images as an Object. I keep the field named asyncRunner so the call sites stay untouched. Renaming it would be cosmetic churn in a change that is already mostly renames.

There are a few edge cases to keep. The string builders still put selectImage or uploadImage first only when initWebView() is true, and add a "|" and the subclass text only when that text is non-empty. The code array is still sized to the subclass array's length plus one. In the permission callback, the grant check compares perms.size() to the length of the same constant used to request. That keeps the check consistent even if the new set has a different number of entries than the old photo set. The sd-card-unavailable toast branch stays where it is.

Subclasses have to follow. YouErEditGrowthAct overrides getAllowedHostsText and getInterceptCodes, so those become arg2Append and arg3Append. Its isCustomBackClick no longer matches a base method, so its @Override goes. The header back button then needs its own wiring to this activity's click handler so it still runs the saveState check. Its dialog code moves to the app's popup DialogView package and constructor style. ArchivesFragmentJs also changes: it starts the growth detail and add screens with explicit intents carrying "weburl", and "isright" for the detail screen. Any other WebViewAct subclass probably still needs a look for the old hook names.

A test should pin down the merged bridge configuration. For the growth editor with initWebView() true, androidCallJSFun should yield uploadImage and saveState. androidCallJSFunType should hold one more entry than arg3Append returns, and the subclass's 0 should be in it. jsCallAndFun should include selectImage. A second case should check that granting the full permission set for REQUEST_SELECT_IMAGE opens the image selector and a partial grant does not. Another should check that sendImagesAsBase64 still delivers its result through the callback after the background task finishes.